When the home tab opens, it asks the server for the first page of design cases (interface/case/design/showDesignCase) twice instead of once. The extra request wastes traffic and can make the case list and the detail screen behind it disagree. The home tab should ask for the first page exactly once. Tapping a case should open the effect detail screen showing that case's position among the loaded cases, for example "1/3" for the first of three.

Today setOnBravivioRecyclerDataListener stores the listener, resets loaded, and, when autoLoad is on, calls loadData(1) straight away. Screens such as the home tab set the listener while being created and then call loadData(1) themselves. That makes two first-page requests for the same list. One fix would be to turn off auto load per screen. Another would be to strip the screens' own calls. Either means going through every screen and would break the ones that rely on the other behaviour. I prefer to post the auto load to the main looper and run it only if requestId has not moved since the listener was set. A screen that calls loadData right away then wins, and a screen that never does still gets its first page. This depends on loadData changing requestId on every call, which I still need to confirm. I also need to make sure the request counter isn't touched anywhere that would drop a load the screen needs.

In tests, the posted load only runs once the main looper turns. StartTest.start probably idles it, but I should check, or the single request could be the wrong one. In HomeTabTest I'll use a tall qualifier (w411dp-h1300dp). The test counts showDesignCase requests with page "1" and expects exactly one. It then taps ll_item and expects tv_index on EffectDetailActivity to read "1/3", so the detail screen pages through the three cases of the first page.